The file details screen has its own "failed" string, separate from the failure message the conditions screen already uses. Two resources for the same meaning can drift apart in wording or translation. The details screen should reuse the shared failure message so every screen reports failure the same way.

In FSFileDetailsActivity, showResult toasts R.string.fs_details_failed when the result is null and otherwise shows result.getMessage(). showViewLog puts the same fallback into tv_fs_details_log when viewLog is null, fs_details_no_log when it is empty, and the log text otherwise. The only problem is the duplicate resource. The same cleanup is happening in PbbEncFilesAdapter, which is moving from its own "unlimited" string to condition_use_no_limit. So the fix is to point both null branches at R.string.condition_use_failed. I am not adding another shared key or a helper, because the existing string already says what is needed.

The empty-log case keeps fs_details_no_log because it means something different. Once fs_details_failed has no callers it can probably come out of the strings files, including any translations, but I need to search the project for other uses first. A test should check that a null result toasts the condition_use_failed text and that a null view log shows that same text in tv_fs_details_log.